The favourite toggle button takes its outlined heart, shown when an item is not a favourite, from a class in the material icons package that we want to stop relying on. Other screens are dropping the same kind of icon use. The button must still look exactly the same: a 24×24 outlined heart in the Filled.FavoriteBorder style, and the filled heart when the item is a favourite. The outlined icon should be built only once and then reused, so that re-rendering the button does no extra work.

In the favourite button, the icon depends on isFavorite. When it is true, the code reads FavoriteKt.getFavorite(Icons.Filled.INSTANCE). When it is false, it reads FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE). The filled heart can stay as it is. The outlined heart comes from FavoriteBorderKt, and that is the import I want gone. The same pattern shows up elsewhere: AccountCircle, Info, KeyboardArrowRight and LockOpen are all being dropped. Probably the aim is to stop needing the extended icon set altogether. I still need to check whether the build file can lose that dependency once every use is gone.

My plan is to build the outlined heart myself. I create an ImageVector builder named "Filled.FavoriteBorder" with a 24 by 24 default size and viewport, through the app.bridge.ImageVector.Builder helper. I take the fill from app.bridge.SolidColor over black. I write the standard FavoriteBorder path data into a PathBuilder: the outer heart outline, closed, then the inner cut-out starting at 12.1,18.55, also closed. I add the nodes through app.bridge.ImageVector.addPath and call build. I considered following the materialIcon/materialPath lambda style that the LockOpen icon used before. But that file is moving off IconsKt as well, so I use the explicit builder, PathBuilder and addPath sequence in both places. That keeps them consistent and avoids the kotlin lambda plumbing. The meaning of the trailing mask argument to Builder (96) and of the 0 passed to addPath is not clear to me. I reuse them as the bridge helpers expect and check that the result matches the old icon.

For caching, I add a static ImageVector field, favoriteBorderIconCache, which stays null until first use. In the non-favourite branch I read the field, build the icon only if it is null, and then store it. This matches the cache fields in the other files, such as lockOpenIconCache, the calendar, info, account and switch caches, and the row arrow. The field is not volatile. As far as I know composition runs on one thread, and even a race would only build two identical vectors, one of which is dropped. That cost is acceptable, and locking is not needed. The favourite branch never touches the cache, so a button that only ever shows the filled heart never builds the outlined one.

Apart from this, I replace the FavoriteBorderKt import with imports of SolidColor, PathBuilder and VectorKt. The flags handling around the call to TextActionButton stays as it is; only the icon value changes. The other files that lose icon imports need the same treatment, and the dependency list should be rechecked afterwards.

A test should render the button with isFavorite false and check the vector's name, its 24×24 size and viewport, and its path nodes, so any mistake in the hand-written path data shows up. It should render a second time and assert that the same ImageVector instance comes back. Finally, it should flip isFavorite to true and confirm the filled heart still appears.